The water-way name list in the barge notices window still calls WinDev runtime helpers through the old `fr.pcsoft.wdjava.b` package. The runtime now exposes these helpers under `fr.pcsoft.wdjava.api`, so this class needs to move to the new package, as the rest of the project is doing. That way it compiles against the current runtime and row selection keeps working.

In `selectionLigne`, the handler first calls `super.selectionLigne()`. It then checks a boolean from `fr.pcsoft.wdjava.b.ad.a()`, reads the selected row index and pulls `LIB_CodeVoieEau` and a second value from that row. Last, it opens `mWD_FEN_AvisBatellerie_LiseDesAvis` through `fr.pcsoft.wdjava.b.p.a`. The helper classes now live under `fr.pcsoft.wdjava.api`, so the two fully qualified references to `b` point at the old location. The other generated window classes are being moved to `api` in the same way, so this one should follow.

I only change the package prefix on `ad` and `p`. The class names, method names and arguments stay the same. I keep the fully qualified style instead of adding imports so the edit stays small and matches how the code is written. I should still search the rest of this file for any other `wdjava.b.` references. A useful check is that selecting a row still opens the notices list window, which is called with an empty parameter array.